This file still imports the guide classes from the old com.app.main.feature.guide packages. Those classes now live in other packages, so the file no longer compiles. Its imports need to resolve to the new locations so the banner-page onboarding guide builds and works like its sibling guide files.

Right now this file pulls GuideBuilder, GuideDialogConfig, GuideDialogFragment and GuideLayoutParams from com.app.main.feature.guide.builder and com.app.main.feature.guide.dialog. The guide classes have been split up and moved. GuideBuilder is now under guide.builder. GuideDialogFragment is under app.base.core.widget.guide.highlight. GuideDialogConfig and GuideLayoutParams stay together under app.main.core.ui.guide.page. The other guide files in app.newuser.guide are being switched to these same packages, so I match them exactly. That way every guide step refers to the same types. A stale mix would break compilation, or it would pass incompatible GuideDialogFragment types between steps.

Only the imports change here. Call sites keep the same simple names, so the class body needs no edits, provided the moved classes kept their APIs. That still needs a look. The GuideNextListener, GuideShownFlags and GuideSkipListener imports stay as they are. I should also check the files I haven't touched for any leftover com.app.main.feature.guide references. A clean build is the real test here, plus a manual run-through of the banner-page guide to confirm the dialog still shows and moves to the next step.